Poster cards in the movie lists show the wrong overlays. The quality label (for example "HD") never appears, even when the poster has one. When a card is reused while scrolling, the sub-label or the rating from an earlier poster can stay hidden or show stale text. Each card should show exactly the label, sub-label and rating that its own poster has.

In PosterAdapter's bind code, when a poster's label is non-empty the label text is set but the view is then set to GONE, so the label is never visible. The sub-label branch sets text when a sub-label exists but never makes the view visible again. The rating branch sets the imdb text but has no else branch, so a poster without a rating keeps whatever the recycled row showed before. Because RecyclerView reuses holders, every branch has to set visibility both ways. Doing it per field inside the existing branches keeps the current structure and avoids a blanket reset. I still need to check whether the rating branch sets imdbView to VISIBLE on its own path.

Tests need to follow this. The home screen's "Les mieux notés" row now shows "HD" between "Film" and "8.2", so that expectation grows from six texts to seven. A new test binds one holder to a poster that has a label, sub-label and rating, then to a bare poster, then back again. It should check that only the title and year show on the bare poster, and that everything reappears on the full one.